The background image loading in BackgroundView uses Glide calls and callback overrides with one-letter names (b, e, a, c). These are hard to follow, and they no longer line up with the readable Glide API the rest of the app is moving to. The loader should use the proper load, centre-crop and target callbacks, so that a failed load reliably falls back to the holder drawable.

Today the run block resolves mPrevLoadUrl with ImageLoader.resolveUrl, starts a GlideHelper request with the chained b, e and a calls, and passes in an anonymous DrawableViewTarget that overrides b, a and c. The log text in each override suggests started, cleared and failed. DrawableViewTarget currently maps these letters differently: its b is the failure path, c is the clear path and a is the start path. So in BackgroundView the override that logs "onLoadStarted" probably handles failure, and the holderResId fallback in c probably runs on clear. Because DrawableViewTarget, SingerBrowseView, HonorActivity and ImageLoader are all moving to ViewTarget and Transition names, keeping the letters here would also stop this code compiling.

I will use load, centerCrop and into, and override onLoadStarted, onLoadCleared and onLoadFailed. That way each override matches its log message, and only onLoadFailed passes getDrawableByResId(holderResId) to super, which is null when holderResId is 0. The started and cleared overrides still only log and do not call super, and I am leaving that as it is. A test should force a failing URL and check two things: the background becomes the holder drawable, or null when holderResId is 0, and the logged event names match what actually happened.